The scroll-reset suspending block in the lazy list refers to a suspension marker from a local `coroutinestate` package instead of the Kotlin runtime's own marker. It should use the standard coroutine marker so it compiles and runs alongside the real runtime. The list's state and callbacks can then be exercised in tests.

Right now ResetScrollContinuation's invokeSuspend takes its suspended sentinel from coroutinestate.SuspendMarker.COROUTINE_SUSPENDED. It then calls Helpers.throwOnFailure and works on the owner ListScrollState. The class extends the runtime's SuspendLambda, so its sentinel should be the runtime's own, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum probably never compares equal to what callers check for. I'm swapping the import and the local's type rather than keeping a bridge type, because the runtime class already exists and a shim would only hide the mismatch. The raw Function2 also gets explicit type arguments, <Object, Object, Object>, so the invoke override type-checks cleanly.

Other classes probably still import coroutinestate.SuspendMarker and need the same swap. The behaviour to pin down is already in the new test. Calling invoke(null, null) on a ResetScrollContinuation with index 5 and offset 10 should move the state, so ItemSize reads 5.0001. It should also clear layoutState.lastKey and empty scrollOffsetTracker.keys.